The recruit-related screens (the recruit list and its filters, the recruit calendar, recruit search, the "more" lists, closed-company lists and the recruit detail screens with their dialogs and list items) cannot get data binding objects from the app's binder mapper. Their layouts are not registered there, so inflating them through data binding gives no usable binding and those screens fail. Every one of these layouts should be known to the mapper and resolve to its correct binding class, the same way the login layout already does, so these screens can inflate and bind normally.

The mapper in DataBinderMapperImpl builds its knowledge through static initializer blocks. One block already calls layout(R.layout.login, "login", "app.databinding.LoginActivityBinding"), pairing a layout resource id with its name and the fully qualified name of a binding class. A later static block walks the fields of BindingIds and picks up static int fields. Nothing currently registers any of the recruit, calendar, search, more-list or recruit-detail layouts, so when those screens ask the mapper for a binding it probably has no entry for the layout id and cannot produce one. That missing registration is the whole cause; the screens themselves are probably fine.

I plan to add one more static block, right after the login one and before the BindingIds loop, that calls layout(...) once for every layout these screens use. This keeps to the pattern already in the file instead of inventing a new lookup table or a switch on layout ids. A lookup keyed on resource ids in a switch would also work, but it would sit beside the existing layout(...) registration and split the mapping into two mechanisms. Grouping the new entries in their own block with a short comment keeps them easy to find and review as one feature area. Java runs static initializers in textual order, so these entries are in place before the BindingIds block runs. I do not think that block depends on them, but I still need to check that.

The delicate part is the class name strings. Many do not follow the usual naming from layout names: recruit_list maps to RecruitListBinding4, recruit_list_filter to RecruitListBinding, chip_apply_filter_outside to VelmeVexChipBindingImpl, user_career_input to BrivoNoBinding2, and so on. Where these names come from is unclear, so I have to check each string against a class that really exists in the app.databinding package. A typo here probably only fails when that one screen is opened, not when the app builds, so I check every name carefully.

Some names look alike and need particular care. recruit_calendar goes to CalteNixBinding3, while layout_recruit_calendar goes to CalteNixBinding. fragment_favorite_calendar goes to CalendarBinding and toolbar_calendar to CalendarBindingImpl. Several entries end in "2" or "3". I have to confirm that each pair points at distinct, correct classes and that no layout is registered twice. I also have to confirm that no two layouts share one binding class unless that is truly how the bindings are laid out. Each R.layout constant named must also exist, or the file will not compile, which at least catches that kind of mistake early.

Nothing outside this file should need to change if the binding classes and layouts already exist. The screens probably already inflate through data binding and only lack the mapping. If any referenced class turns out to be missing, that is a separate gap I need to look into rather than something to paper over here.

A test should iterate over every layout id registered in the new block and ask the mapper for its binding. It should assert that the result is an instance of exactly the class named in the registration. That pins down both the id-to-class pairing and the existence of each class. It should include the near-duplicate calendar and recruit-list entries explicitly. A check that the login mapping still resolves would confirm that the existing registration keeps working.